Across the paginated list screens (goods comments, apply-goods, guide consumer orders, template choice, withdraw records, team orders), refresh and load-more are told apart by the bare numbers 0 and 1. These are passed to the presenter and compared in success and failure callbacks. Readers have to rely on comments to know what each number means, and a mismatch between screen and presenter is easy to miss. Each call and check should say by name whether it means refresh or load-more.

In this activity, the refresh listener calls getGoodsCommentList(goodsId, 0) and the load-more listener passes 1. The success callback checks loadType == 0 to replace the list with refreshData and reset the no-more-data state, and otherwise appends. getCommentFail checks 1 to finish the load-more footer and 0 to empty the list and show the error hint. Behaviour is correct today. The problem is that 0 and 1 carry meaning only by convention, which is why the other screens carry comments like "0：刷新" beside the same numbers. The presenter decides the values, so I want the view to refer to named REFRESH and LOAD_MORE values on the presenter. I'd rather not keep a private pair in each screen. The sibling screens are being moved to the same mPresenter.REFRESH / mPresenter.LOAD_MORE form, so this one should match.

These presenter values have to exist with the same values the presenters already compare against, probably 0 and 1, or paging breaks. That needs a look in the presenter base class or in each presenter. Reading them through the mPresenter instance works even if they are static. The else branch in the success callback still treats any non-refresh value as append, so that path doesn't change. A test should check that a refresh result replaces the list, that a load-more result appends, and that a failed load-more keeps the existing rows while a failed refresh clears them.